The notification settings screen grows duplicate rows whenever account details are refreshed. Earlier entries are never dropped, so promotion toggles and other settings appear repeatedly. Each refresh should show exactly the rows for the latest account details, with nothing carried over from before.

Right now refreshUIState appends rows to notificationSettingsViewItemList for each promotion whose text is non-empty after safeGet, plus the other settings items. It then publishes FloResources.Success wrapping that same mutable list. Nothing ever empties the list, so a second call stacks new rows on top of the old ones. The existing comment even admits that the list still holds items from earlier calls. I clear the list at the very start of refreshUIState so each call rebuilds it from the given AccountDetailResponse. I also reword the comment to say the list is cleared on every call.

Another option is to build a fresh list locally and emit a copy. That would also stop an observer from seeing the list mutate underneath it. But the field is probably read elsewhere, so clearing it in place is the smaller and more contained change. It still has a catch: any earlier Success value points at the same list instance, and that instance gets emptied and refilled. A test should call refreshUIState twice with the same response and check that the row count stays the same. It should then call it with a response whose walletPromotions is null or whose promotion text is empty, and check that those rows are gone.